In the device-replacement flow, retrying the flash call to the old device's primary number toggles the email-resend availability instead of the flash-call retry. As a result, the retry action's enabled state is wrong during and after a retry, and the email resend option is disabled or re-enabled by mistake. The retry path should control only its own availability.

In DeviceAdditionViewModel, the flash-call retry path calls api.retryDeviceReplacementFlashCall. When it starts, it sets canResendEmail to false while setting isBusy and the Hebrew "requesting another verification call" message. When a successful response is received it sets canResendEmail false again, next to flashCallNonce, flashCallExpiresAt and isPolling = true. In the catch block, which handles non-2xx responses, an empty body and success=false, it sets canResendEmail back to true. This looks like a copy-and-paste from the email resend flow. The state already has canRetryFlashCall, probably, and that is the flag the retry button should depend on. I should confirm the field exists and that the UI binds the retry button to it.

The fix is to switch those three assignments to canRetryFlashCall and to change the comment so it says the catch path restores the retry. I won't add a new flag. I also won't touch canResendEmail in this path, because the email flow owns it. A test should start a retry and check that canRetryFlashCall is false while it runs and after a successful response. It should check that canRetryFlashCall returns to true on a failed or success=false response, and that canResendEmail stays unchanged in every case.